On the home screen, a member who puts the Upcoming Events glance on their board sees the club's next events in a horizontal strip. Tapping an event card there does nothing, and neither does the "See more" item at the end of the strip. Members expect a card to open that event's details, with its title and location, and "See more" to open the club's full upcoming events list, as other entry points already do. As it stands, the glance is a dead end. Both taps should work, and a test should guard them.

The home fragment, HomeFragmentNewDesign, sends clicks through one switch on the view id. For upcoming events it listens for R.id.RelativeLayoutDetailsITem and R.id.imgDetailsITem, and both call navigateToDetails with the view's tag cast to UpcomingEvent. The strip's items probably no longer carry those ids. The event card's root is relEventGlanceItemRoot and the trailing item has a btnSeeMore button. So a tap reaches the listener, matches no case, and nothing happens. This is probably what broke the glance, and I should confirm it against the item layouts and the adapter that sets the listener and tag.

The smallest fix is to point the existing case at the ids the views actually use. relEventGlanceItemRoot and btnSeeMore should both route to navigateToDetails. I prefer this to giving the strip its own listener inside the adapter. The home already sends every glance tap through this one switch, and navigateToDetails already holds the knowledge of where an event goes. I still need to check how navigateToDetails handles the "See more" item. Its tag is probably not a real event, so it needs to end up in the upcoming events list (UpcomingEventsListExtended) and not in a details screen with a null event. If the method does not branch on that today, it must. Either way, the adapter has to set the tag on the card root for event items. The old cases also matched a separate image, so I should check whether anything else still uses those ids before I drop them.

The test has to follow what a member does. On a fresh home for account 1001, Upcoming Events is not on the board. So the test opens the glance editor, removes "Call the Club" from the top list to make room, adds "Upcoming Events" from the bottom list, and goes back. It then taps the glance value, txtValue3, to open the strip. It waits for linEvent to be laid out, walks up from the "Lobster Night" text to the card root, and asserts that the card is on screen before clicking it. Clicking a view that is hidden or zero-sized would prove nothing. The expected outcome is EventDetailsFragmentExtended with both "Lobster Night" and "Main Clubhouse" visible, so the right event was passed and not just some event.

The second half covers the end of the strip. After pressing back to HomeAbstractFragment, the strip is opened again, since it may be collapsed on return. The test scrolls list_trending_rec to its last adapter position and idles. It then checks that this item shows "See more" and that btnSeeMore is on screen before clicking it. The last item must come after the events, not replace one of them, so the test looks it up by the final position and not by text. The outcome it pins down is that UpcomingEventsListExtended ends up on top.

An edge case is a strip whose data has not loaded yet. The waits on linEvent containing "Lobster Night" and on a non-zero height keep the test from clicking too early. A new import for the list fragment is the only other change the test file needs.